The article feed fragment no longer builds against the current feed adapter, holder classes and statistics helpers. It calls adapter methods under several names that the adapter does not provide. It checks view holders against holder types that are no longer the ones the feed actually binds. It reports feed events through a class that is no longer used. The fragment should compile again and use the adapter's real position, index, count and item lookups and the real holder types. Autoplay, fullscreen exit, footer refresh and ad handling in the feed must keep working.

Today the fragment reaches into `adapter2` through a scattered set of lookups: `positionOf`, `findLayoutPosition`, `getAdapterPosition` and `getPosition` for positions; `getItemIndex` and `findItemPosition` for data indexes; `getCount` for size; `getItemAt` for item access. None of them match what the adapter exposes now, so each call site fails to resolve. Holder checks have the same problem. They test against `FeedHolders.FeedViewHolder`, `BreakingHolders.BaseFeedViewHolder` and `AdFeedItemHolder.AdViewHolder`. Event reporting goes through `StatEvents`. The other files in this set are moving to the real API names as well, such as `canScrollHorizontally`, `getSupportFragmentManager` and `itemCount`, so this is part of one alignment pass.

For the adapter I map each call onto one of a few real methods, and I choose by what the call site does with the number. Where the result goes straight into `findViewHolderForAdapterPosition` or `findViewHolderForLayoutPosition`, or into `notifyItemChanged`, I use `getItemPosition`. Where the caller adds `getHeaderCount()` itself or uses the value as a data index, I use `indexOf`. The `findItemPosition` call next to the footer refresh and the two `getItemIndex` calls are examples. `getCount()` becomes `getArticles().size()`, and `getItemAt(from)` becomes `getItem(from)`. The `adPosition` assignment is one spot I want to look at again. The comment in the fullscreen-exit path says `adPosition` is a header-free data index that gets `getHeaderCount()` added, yet I am assigning it from `getItemPosition`. I need to confirm what `getItemPosition` returns before I trust that lookup.

For holders, `FeedHolders.FeedViewHolder` becomes `BaseFeedHolder.FeedViewHolder`, which the fragment already uses in the comment-count path, so that import exists. The breaking-news base holder is also named `BaseFeedHolder`, in the `breaking` package, and its simple name clashes with the one already imported. Rather than rename or juggle imports, I reference it fully qualified at the few places it appears. That is verbose but unambiguous.

The ad autoplay path needs a real change in shape, not just a rename. It used to require an `AdFeedItemHolder.AdViewHolder` and read `getVideoView()` from its item holder. Ads are bound as breaking `BaseFeedViewHolder` instances whose owner is an `AdCardHolder`, which is exactly what the slide-tracking branch earlier in the file already checks. So I make the condition the same pair of checks, cast the owner to `AdCardHolder`, and take `getExtraView()`. The existing null check on the extra view stays, so a card without a media view still skips the start. The full-visibility and downloadable/impression-setting logic is unchanged.

Smaller pieces follow from this. `StatEvents.FeedMoreClickEvent` and `StatEvents.RtDownloadEvent` move to `EventUtils`. The now-unused imports of `BreakingHolders`, `AdFeedItemHolder` and `StatEvents` go away. I also need to check that `EventUtils` is imported or otherwise resolvable. Four comparisons now compare against `getArticles().size()`: the footer check that compares `position` to the count, the loop bound in the mine-state refresh, and the two empty-adapter checks before `onMoved`. Their bounds are otherwise untouched.

Beyond a clean build, a test should cover several behaviours. Scrolling a video off screen switches the current article. Exiting fullscreen calls `onExitFullscreen` on the right `LargeImageFeedHolder`. A footer refresh only touches the holder whose article key matches. A fully visible, non-downloadable ad card with an extra view starts sound-free playback, while one without an extra view does nothing. I would also pin the header offset: with one header, the holder looked up for fullscreen exit and for comment updates must be the one bound to that item.